The ILocationService binder interface is hard to read because its parameter names don't agree across the interface, the Stub and the Proxy. The listener key is called ident in some places and serviceName in others. The user-info parameters are misspelled as userid and acesskey. There is also a redundant cast when the option is unparcelled, and a stray numeric comment next to the interface-transaction case. Please tidy these so every layer uses the same clear names, without changing the wire format or behaviour, so the next person who edits the marshalling code can line up Stub and Proxy at a glance.

The interface declares four methods: registerInnLocationListener, unregisterInnLocationListener, requestLocation and setUserInfo. The Stub's onTransact unpacks each call by transaction code. The Proxy packs the arguments in the same order and calls transact with codes 1 through 4. The file's own header says the fields must be the same in Stub and Proxy, or calls misread their arguments. That makes readable, matching names on both sides worth having, because comparing the two halves by eye is the main way anyone checks them.

Today the names drift. The interface and the Stub call the listener key ident. The Proxy calls the same value serviceName in register, unregister and requestLocation. That suggests a different meaning, even though the Stub passes the string straight through as the ident. The interface also spells the user-info parameters userid and acesskey, and both the Stub and the Proxy copy those spellings. The register method in the interface names its option and listener with long type-derived names, qhLocationClientOption and innLocationListener, while the Stub and Proxy use option and listener.

My plan is a pure rename with nothing structural. I'll settle on ident for the key, option and listener for the register arguments, and userId and accessKey for the credentials, and use them in the interface declaration, the Stub case 4 locals and the Proxy methods. I'll leave the order and types of every read and write alone: the interface token, the leading int flag for a null option, the string, the strong binder, and the boolean sent as 1 or 0. Parameter and local names never cross the binder, so the parcel layout is unchanged. I'm choosing not to rename the methods themselves or touch the transaction numbers. Either would be a real interface change and would break implementors and the remote side.

Two small cleanups ride along. CREATOR.createFromParcel is probably already typed to return QHLocationClientOption, so the explicit cast adds nothing. I want to confirm that CREATOR is declared as a typed Parcelable.Creator before I drop the cast. If it is raw, the code won't compile without the cast. The other cleanup is the trailing numeric comment after IBinder.INTERFACE_TRANSACTION. It repeats the constant's value and adds nothing, so I'll remove it.

On edge cases, the null paths stay as they are. A null option still writes 0 and is read back as null. A null listener still goes out as a null binder and becomes null through asInterface. Any non-zero int still reads as true for debug. Renaming locals inside a switch case needs the names to be unique across the whole switch block, because the unbraced cases share one scope. case 4 declares userId, accessKey and url, and case 1 declares option, ident and listener, and none of these collide.

Beyond this file, callers that use Java named parameters don't exist, so call sites are unaffected. Implementations of ILocationService elsewhere in the project probably still use the old parameter names. They will compile either way, though they may be worth aligning later. For testing, a round-trip through the Proxy into a Stub should show that registerInnLocationListener delivers the same option, ident and listener, including null option and null listener. It should also show that requestLocation returns the Stub's int, and that setUserInfo arrives with userId, accessKey, url and debug in the right slots for both true and false.